The table node updaters are typed against a raw, untyped SwingNodeUpdater, while the node API is becoming generic over its component type, with typed mirror state. The model-backed table updater has to use the JTable-typed updater so that table nodes compile and stay consistent with the other components.

TableImplUpdate currently implements (SwingNodeUpdater) -> Unit and takes an untyped SwingNodeUpdater in invoke. It applies the selection mirror and sets the selection mode and related properties from there. SwingNodeUpdater now carries a type parameter for the component it manages, and MirrorState carries the type of value it mirrors. The tree updater and the declared-rows table updater are moving to the same generic form. So this class has to declare its updater as SwingNodeUpdater<JTable> in both the function type it implements and the invoke signature. I am not adding an adapter that keeps the raw type; that would defeat the point of typing the node.

applyModifier and declare are probably extension or top-level functions now, since the tree updater calls swingNode.applyModifier. That means this file has to import them from the modifier and node packages. The casts like component as JTable can stay for now. A compile of the table module, plus the existing table selection and column-layout tests, should confirm that behaviour is unchanged.